Three problems in ApiManagerUtils need fixing. Cart shipping uses the plain country even when a shipping country is configured, so it should use the shipping country. Parsing a cart response that lacks a "waffar" node crashes, and it should return an empty list instead. The lazily created shared instance should be published reliably across threads.

The ship-to-country logic reads both "country" and "shipping_country" from the constant dictionary. When shippingCountry is non-empty it still assigns country, which is plainly a copy mistake, so the configured shipping country is never used. The fix is to assign shippingCountry in that branch. The empty case still yields "". In parseWaffarNodeForCart, optJSONObject("waffar") returns null when the key is missing, and the code then calls has("offers") on it and throws. A null check in the same condition falls through to return the empty waffarArrayList, which matches what callers already get when "offers" is absent.

The static instance field is created lazily, with a lock guarding creation according to its comment. Without volatile, another thread could probably see a partly constructed object when the lazy creation is double-checked, so I mark the field volatile rather than reworking the accessor. Tests should cover three things: a response without "waffar" gives an empty list, a set shipping_country is returned as the ship-to country, and an empty one gives "".